The video play screen reads the status bar height through an opaque single-letter class and method from the immersion bar library, which makes the code hard to read and fragile. It should use the library's readable public API, so the status bar height is still obtained before video sizing.

Right now VideoPlayFragment imports com.gyf.immersionbar.i and sets mStatusBarHeight from i.e(this) just before wiring up XJVideoPlayController. Nobody can tell what that call means, and it ties the fragment to a name that is unclear. The comment above it says the height has to be in place before setVideoWH, because that method subtracts it. So the meaning of the value and its place in the sequence both matter.

I'll import ImmersionBar and call ImmersionBar.getStatusBarHeight(this), keeping the call in the same spot so the order stays the same. I'm assuming this is the library's public static helper for a fragment, and that it returns the same value the opaque call did. That is probably true but still needs a check against the library version. Other files that use the same opaque alias probably need the same change. A quick check on a device should confirm the video layout height is unchanged.